The shop history row holder doesn't build against the real AppCompat, EventBus, OkHttp and Retrofit libraries. It calls dialog builders, the event bus, the HTTP client and Retrofit through short, unclear method and class names. Several other classes in the app have the same problem. I want the row behaviour to stay exactly as it is: the sell/print dialog, the copy-account dialog and the long-press complaint dialog. The class should compile against the public APIs.

The bank-list lookup for type-11 rows also has problems. It points at a fixed address instead of the app's configured server. It can crash when the response carries no bank list.

Right now `MyShopViewHolder` builds every dialog with calls like `builder.v(...)`, `builder.j(...)`, `builder.p(...)`, `builder.l(...)` and `builder.w()`. It posts the sell event through `EventBus.b().h(transaction)`. It also builds its HTTP stack from `h.h0.a`, `h.x.b_2` and `retrofit2.u.a.a.f()`. None of these names are on the public surface of the libraries the project depends on, so the class can't compile. I read the intended method from each call's arguments:
- `v(view)` is `setView`.
- `j(R.string.abort, null)` is the negative button and `p(R.string.yes, listener)` is the positive one. `q("Komplain", listener)` is the positive button with a string label.
- `l(R.string.print, ...)` is the neutral print button and `w()` is `show()`.
- `t` and `u` set the title from a resource id and from a string.
- `EventBus.b().h` is `getDefault().post`.

On the network side, the interceptor's `e(BODY)` is `setLevel`. `httpClient.a(...)` adds the interceptor and `httpClient.b()` builds the client. On the Retrofit builder, `f(...)` is `client`, `a(...)` adds the Gson converter factory and `d()` is `build`. `response.a()` is `body()`.

The three timeout calls `g`, `e` and `f` are the one place where the mapping isn't obvious from arguments alone. The backup task helps: its comment says only the connect timeout is short, and there `e` gets 30 while the others get 1500. So `e` is connect, and I'm taking `g` as write and `f` as read. In this holder all three are 30 seconds, so the order can't change behaviour here.

I'm rewriting against the real API names instead of adding wrappers or aliases that keep the short names alive. The short names buy nothing, and wrappers would only hide which library call is meant. The same unclear names appear in `MyShopActivity`, `BackupTask` and `MyFirebaseMessagingService`, so those get the same treatment. This class has to agree with them, for example on the `OkHttpClient.Builder` usage and the Gson converter.

The type-11 copy flow is the one place where I'm changing more than names. It hard-codes its base URL, while the rest of the app should talk to one configured server. I'll point it at the shared server URL. I need to confirm that `PrintUtils.serverUrl` holds the value the other Retrofit builders use and ends in a form Retrofit accepts as a base URL.

The request also calls `api.getBankList()`, but the response type exposes `getPulsaBank()`. I'll call the service method by that name. `ApiService` still needs a look, to make sure it declares `getPulsaBank()` returning `Call<BankListResponse>`.

The current guard only checks that the response and its body are non-null. `bankList.size()` then throws if the body arrives without a bank list. I'll extend the guard to require a non-null `getPulsaBank()` as well. A missing list then falls to whatever the outer else branch of that check does, and I should check that it shows a sensible message.

Some things stay as they are:
- The holder still builds a fresh client and service on every tap.
- The print screen is still chosen by product type: 4, then 30/37/39, then 3.
- The complaint thresholds of 7 and 22 minutes don't change.
- Each `show()` keeps its `isFinishing()` guard.

For tests, the first bar is that the project compiles. Beyond that, the copy flow should be pinned on a few cases:
- A response with a null body or a null bank list shows no dialog and doesn't crash.
- A body with N accounts yields N+1 choices, with the matched `Rp.` price in slot 0.

A row of each print-enabled product type should still offer the print button leading to the same activity. A sell confirmation should still post the transaction on the default bus.